Moving the pickup in the order flow fails to fetch the server's pickup options whenever the root presenter is not itself a PickupService. The stream then errors with "The presenter can not ask for pickup options". Pickup options should always come from the server over the root's connection, so the offered tariffs show wherever the pickup lands.

Today StateStore asks its ChatPresenter for pickup options by casting it to PickupService. If the presenter doesn't implement that interface, every pickup that has a location yields an IllegalStateException instead of an option. A pickup with a null line or null location still emits an empty Optional and calls select(null). The real need is a service that sends a request over the root's connection. Tying that to the presenter's type is fragile. I'll make it a separate pickupService field that the dependency graph fills in. Injecting it there is cleaner than making every presenter implement the interface.

If the field is never set, the stream should still error rather than crash. The message changes to say no service is present. The empty-location path and the select(null) on completion stay as they are. Elsewhere, the place component has to build the service from the root presenter's singleMessage with a new request message. PickupOption also has to become a message type. A test should check three things: an unset service errors, a null location gives an empty Optional, and a set service's answer is emitted wrapped in Optional.